Each time something asks the object graph for the commit Handler, a fresh "CommitHandler" HandlerThread gets started. Threads pile up and commits end up spread across several loopers. The app should have one commit thread for the graph, created on first use and shared by everyone who injects the Handler.

Right now provideCommitHandler in BrivivelAppModule is not scoped. Its doc comment says every injection starts a new HandlerThread, and the adapter's ProvideCommitHandlerProvidesAdapter passes false as the singleton flag to its super constructor. So each get() calls the provider method again, and each call builds another HandlerThread named "CommitHandler". Those threads are probably never quit, so they leak. Work posted from different injection sites also doesn't run serialized on one looper, which is the point of having a commit handler.

The fix that fits the module's existing pattern is to mark the method @Singleton, the same way OkHttpClient, ObjectMapper and the @ForApplication preferences are already marked. I considered caching the Handler by hand inside the module, but that would duplicate what the graph already does. The generated adapter has to follow the annotation: it should pass true, and the comment listing the singleton bindings should mention the commit Handler. The doc comment on the method should say that one thread is started lazily at first injection. A test should inject the Handler twice from the same graph and check that both references are the same instance on the same looper.